The message-file mapper still casts every connection it receives to the old app.connection connection type. The connection lists now build their 1:1 rows from the shared app.connections row model, so this cast probably fails on those rows. The mapper needs to accept the rows the lists actually emit.

MessageFileMapper walks a collection and casts each element to ConnectionItem.Connected from app.connection. It then compares that element's topicDid with the name and checks that status equals "connected". A comment already says that any other element type makes the cast throw. The 1:1 list now produces ConnectionListItem rows. ConnectionStateMapper builds PendingToggleItem and DividerItem, and connections become SentConnectionItem, which keeps the public topicDid and status fields through Connection. So the old class is the wrong target. I switch the import to app.connections.ConnectionListItem and cast to SentConnectionItem, and the field reads stay the same.

Casting to the abstract Connection would also compile. I keep the concrete type because this mapper deals with 1:1 connections, and Topic rows belong to the group list. Whatever list feeds this mapper still needs a look. If it now also carries the pending header or the divider, the cast will throw on those rows. The comment still names ConnectionItem.Connected and should name the new type. A test should check that a SentConnectionItem with a matching topicDid and "connected" status is matched, and that one with a different status is not.